The item-click handler for the recent-videos carousels is hard to read. Its callback parameters have meaningless names (arg1, arg3), and the comedy, show and trailer branches each store their list in a variable called recentSongs. That misleads anyone reading or changing the code. Names should match what each value holds, and playback must behave exactly as it does now.

In onItemClick, the handler checks which carousel the click came from. It pulls that category's list out of recents, keyed by a string resource, and plays the YouTube id at the clicked position, except for movies, which offer a mirror choice. The logic in each branch is correct. But the comedy, show and trailer branches copy the songs branch, variable name included, so a reader sees recentSongs holding comedies or trailers. The unused parameters are still named arg1 and arg3, not view and id. I'll rename each list after its category (recentComedies, recentShows, recentTrailers) and give the parameters their conventional names. Renaming parameters of an overridden method is safe in Java because only the signature types matter.

I'm keeping each branch's structure as it is and not folding the branches into one lookup. This is meant as a pure readability pass with no risk to behaviour. The same naming cleanup belongs in the other listeners across the project: the onItemSelected and onNothingSelected parameters in the search fragment, the YTData local in the search results activity, and the JSONException variable in the request task. No behaviour changes, so the existing behaviour is what a test should pin down: clicking an item in each non-movie carousel still plays the id at that position.